Several names in the refresh/load layout do not say what they hold, which makes the touch handling and the text setters hard to follow. The fields called "last action down" X/Y are overwritten on every move event, so they really hold the last touch position, not the down position. The same goes for their public getters. The text setter parameters are also misnamed: the refresh setter takes "refreshText" for the pull text and "loadingText" for the refreshing text. Rename these so each name matches its meaning, with no change in behaviour. Other unclear names elsewhere in the project should get the same treatment.

In the touch handler, `lastActionDownX`/`lastActionDownY` are set on ACTION_DOWN. At the end of every ACTION_MOVE they are set again to `moveX`/`moveY`. Between those writes they are used as the previous point, so the per-event distances can be added into `accumulatedX`/`accumulatedY`. These fields never held the down position across a gesture; that job belongs to `downY`. The name hides the difference. I rename the fields to `lastTouchX`/`lastTouchY`. The public getters `getLastActionDownX`/`getLastActionDownY` get the same rename so the API says what it returns.

The getters are public, so renaming them breaks any caller. I need to search the project for uses, probably in subclasses of this abstract layout, and update them. A deprecated alias is an option, but the names are misleading, so a clean rename seems better if the only callers are internal. In `setRefreshTexts`, the parameter called `refreshText` feeds `pullRefreshText` and `loadingText` feeds `refreshingText`. The javadoc already says pull text and refreshing text. So the parameters become `pullText` and `refreshingText`, and the assignment needs `this.` because the parameter now shares its name with the field. `setLoadTexts` gets `pullText` for its first parameter. Its `loadingText` matches its field and stays. Java parameter names are not part of the call contract, so these renames cost callers nothing.

While in the move branch, I drop `absDy`, which is computed and never used in the lines I touch. I should still confirm it has no later use before removing it. I also remove the extra parentheses in the `accumulatedX` expression. The arithmetic stays the same: deltas are still taken from the previous touch point, and the first-move logic driven by `lastDeltaY` is untouched. The same cleanup applies elsewhere. There are misleading parameter names in `TitleView.setTitle`, `HttpClient.send` and its doc comment, and the locals in `FragmentManager`. In `AppUtils`, the permission checks compare against `PackageManager.PERMISSION_GRANTED` instead of a bare 0, and `getDeviceId2` becomes `getDeviceId`, which means finding and updating its callers too.

A test should confirm that behaviour is unchanged. A vertical drag still builds up a larger `accumulatedY` than `accumulatedX`, so pull handling runs. A mostly horizontal drag does not trigger it. `getLastTouchX`/`getLastTouchY` return the coordinates of the most recent down or move event. For the setters, a check that each string lands in the matching pull, refreshing/loading and release field is enough to pin the mapping.